The LoginDialog tests do not exercise the app as a user reaches it. They host the dialog in a bare test activity, plant a fake "guest-token" session and a blank user by hand, and check results through a test-only listener counter and the session bean. So they would still pass if the launcher never created a guest, if the invite centre's login button never opened the dialog, or if the game's profile screen never showed the signed-in name. The tests should start from a fresh install and go through the real screens, and they should judge sign-in by what the profile screen displays.

Today `setUp` nulls `UserSession.instance`, writes "guest-token" into the session, gives it an empty `UserInfoBean`, then shows a `LoginDialog` on a `Host` FragmentActivity. That host only counts `onLoginFinished` calls. The tests wait by polling that counter with `Thread.sleep` and main-looper idles. They assert on `host.finished`, `dialog.isAdded()` and `UserSession.getInstance().getUser().getNickname()`. None of this touches the launcher, the game activity, the invite screen or the profile screen. The guest state is made up, and the outcome is read from internal state, not from anything shown on a screen.

I want the path to start where a real user starts. I keep `UserSession.instance = null` to mean a new install. I build `LauncherActivity`, wait until it has started something, and build `AppActivity` from that intent. The session token at that point is the real guest token, so I record it and compare against it later instead of a literal. To get to the invite centre, I go the way the game does: `PendingRegistry.dispatch("OpenActivity", {"type":2})`. Then I build whatever activity the game started. I cast it to `IVTActivity` and click `binding.tvInventLayout`. The dialog is whichever `LoginDialog` ends up in the invite activity's fragment manager. I look it up fresh each time through a helper rather than holding one instance, because it is created by the app and not by the test.

For waiting I use `AdSession.await`, which probably polls a condition while driving the looper, in place of my own sleep loop. Every asynchronous step becomes an explicit condition: the launcher starting the game, the dialog having a binding, the dialog going away. That condition also replaces the listener counter. Since I no longer supply the host, I check that the fragment manager no longer contains a `LoginDialog`, rather than counting callbacks. I could have kept a fake host that implements the listener, but then the invite screen's own handling of a finished login would go untested.

The results are read from the profile screen. Dispatching `OpenActivity` with type 3 should start `MeActivity`, and I read `binding.tvNameText`. For Google I still assert `loginType == 1`, since no screen shows it. For Facebook, the name check is enough. For the cancelled case I capture the guest's nickname before clicking. I expect the dialog to still be present, the token to equal the recorded guest token, and the profile to show the guest name. That proves cancelling leaves the visible state alone, not only the bean.

The `answer` helper stays the same in idea: take the started-for-result intent, build the sign-in screen from it, and feed its result back. Only the receiver changes, from the host to the invite activity. Opening screens by class name from the started intent needs an unchecked cast, which I suppress on a small helper.

Teardown still clears the Google and Facebook `nextAccount` fakes. Because the launcher now runs the real start-up, some ad/session state probably carries over between tests, so I also call `AdSession.logout()`. Imports change to match: `FragmentActivity` and `UserInfoBean` go; `Fragment`, the screen classes, `PendingRegistry`, `AdSession` and `assertNotNull` come in, while `assertFalse` is no longer used. Nothing outside this test file needs to change, provided those screens and bindings are reachable from the test package. That still needs a check.